Our model classes check null parameters and compare fields through an unclearly named helper, `qe.j_2`, with cryptic methods `f` and `b`. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics that readers recognise, and behave exactly as they do today.

In ResoSwitcherUiState the constructor passes resolutionList to `qe.j_2.f` with the name "resolutionList", and equals compares resolutionList and currentResolution through `qe.j_2.b`. Judging from how they are used, `f` is a null-parameter check and `b` is a null-tolerant equality. currentResolution may be null, and the comment says equals and hashCode allow for that. So I map `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. I'll confirm that the two `qe.j_2` methods really have those meanings before swapping them.

I'm writing the fully qualified name inline and not adding an import, so the class header stays as it is. The same swap applies to Success, SuccessResult, LanguageData, SliderInitUiState, HzControlData, SyncInput, DeviceInfoUiState and the other users of `qe.j_2`, so no references to it remain. A test should cover two things. Constructing with a null resolutionList still throws. equals treats two instances with null currentResolution and equal lists as equal, and one null against one non-null as not equal.